SecureTouchPinRequestData's hand-written parcel reading calls CardDisplayData.CREATOR directly. That tie breaks once CardDisplayData's Parcelable support is generated by the parcelize plugin instead of written by hand. Parcel reading must keep producing the same CardDisplayData and the module must keep compiling.

Today createFromParcel in SecureTouchPinRequestData reads the pin entry state with readParcelable, then builds the card by calling CardDisplayData.CREATOR.createFromParcel on the same parcel. That only compiles while CardDisplayData exposes a static-like CREATOR companion field. CardDisplayData is probably moving to @Parcelize, and generated creators are not reachable from Kotlin source under that name. I could keep a hand-written CREATOR on CardDisplayData, but that defeats the move. Switching to readParcelable would also change the wire format, because the write side probably writes the card inline without a class name.

kotlinx.parcelize's parcelableCreator<CardDisplayData>() returns the generated creator, so the read stays inline and the format stays the same. I still need to check that writeToParcel writes the card through its own writeToParcel. I also need the parcelize plugin applied to this module. A test should round-trip a SecureTouchPinRequestData through a Parcel and assert equality, so any mismatch between the write order and the read order shows up.